HttpLoader's upload and multipart code carries local variables that only hold a copy of another value: a second name for the image byte array and a second name for the attachment field name. They add noise without adding meaning. The code should read directly, with behaviour unchanged, as part of a wider cleanup of such redundant locals.

Today the upload path copies `imgBytes` into `imgData` and then uses `imgData` for the logged length, for `totalRequestLength`, inside the chunk-size `Math.min`, and in `stream.write`. It also checks `imgBytes != null` while reading from the alias, so the reader has to notice that both names point to the same array. I will use `imgBytes` everywhere. The loop is unchanged: it writes chunks of at most `packetSize` (1024) bytes, so a 2500-byte image goes out as 1024, 1024 and 452, and an empty array still writes zero bytes once because the loop is a do-while. In `buildMultipartBody`, `paramName` exists only to be assigned to `attachmentName`, so I initialise `attachmentName` with "filename" directly.

Other controllers and parsers get the same treatment, with redundant temporaries, casts and unused locals dropped. That is why I inline here instead of renaming the variables or adding helpers. An existing upload test, or a new one, should check that the multipart body and the chunked bytes written to the stream are identical for an empty array, an exact multiple of 1024 bytes, and a remainder case.